Two parts of the email security flow need tests that pin their intended behaviour. The confirm-email step should start empty, so pressing next without retyping the address must not accept it. Wrong verification codes should keep counting across separate visits to the code screen, and the twentieth should lock that screen for 30 minutes. Without this, the check could be bypassed by leaving and reopening the screen.

The email test currently enters the address twice and checks that the screen finishes and the address is saved. It never checks that the second entry is really needed. So I am adding a step between the two entries: press the next button with the confirm field untouched, and assert the activity is not finishing. That shows the confirm step is empty and does not quietly carry over the first entry. The later assertions stay unchanged, so the full path still has to save "me@example.com".

For the code screen, the test already shows that a late or wrong confirm starts nothing and keeps the screen open. I want to prove the error count belongs to SecuritySettings and not to one activity instance. I seed setVerifyCodeErrorCount(19) and reopen the screen through VerifyEmailCodeActivity.start, the way the app probably does. Because that takes a BaseActivity, the test needs that import. Then I build a fresh VerifyEmailCodeActivity, type a code sure to be wrong (whichever of "0000" and "1111" differs from the real one), and confirm. The assertion is only that getDisableVerifyCodeTime() is above zero, meaning a lock was recorded. I do not check the exact 30-minute length here, so the test does not depend on the clock. The production code behind both checks still needs a look to make sure it matches.